Several comments in the file manager settings dialog fragment refer to methods by the names P(), c() and f(). These names do not match the methods the code actually uses, such as the onDestroy() override. Readers cannot tell where settings are saved, where the Bundle keys are read back, or which activity check applies. The comments should name the standard lifecycle and accessor methods so the documentation stays accurate.

The field comment on filemanagerSettings says P() passes a fresh object to saveToSettings. The comment on dialogShown says P() pushes settings back only when the flag is true. The class declares a public onDestroy() override, and the comment inside it does describe that push. So P() should read onDestroy(). That same inner comment gates on f() being a viewFileManager, which is the hosting activity, so it should read getActivity(). The Bundle-keys comment points to c() as the place where missing or null values get defaults. That is probably onCreate(), where the arguments are read, but I still need to check that onCreate() really reads those keys before I name it. Related fragments are moving to onDestroy(), getActivity(), getString() and setArguments() at the same time, so these comments should use the same names.

This is a comment-only edit. Behaviour, the onDestroy() logic, the hasValidationError handling and the dialogShown semantics all stay as they are. There is nothing new to test beyond the build still compiling. I should also search the rest of this file for other references to short names like a() or w(). I would rename those the same way rather than leave a mix that readers cannot resolve.